Opening the weight page under the measure tab and switching straight back to another measurement page should not take the app down a few seconds later. The user should stay on the page they chose, and the app should keep running normally.

The measure tab hosts a CommonTabLayout whose pages the user switches between. Index 2 is the page whose choice the existing test sees saved as "sharedpreference_user_last_measure", and the scenario here treats that page as the weight page. My suspicion is that the weight page starts delayed work when it is shown, probably a handler post or a timer, and that this work still runs after the user has left. It then reaches for views or a host that the page no longer has. I still need to look at how that page schedules its work and how it reacts to being hidden or detached. Once I know, I will cancel or guard that work there rather than catch the failure higher up.

To pin this down, I want a test that goes through the real click path instead of setCurrentTab. It should reach the tab strip's children as a ViewGroup, which needs the ViewGroup import, and click index 2 and then index 0. It should let the main looper run for six seconds so any pending callbacks fire. Finally it should check that the shown page is still MyUserBGFragmentChange.